The automatic ignition screen's base activity is hard to read and risky to edit. It uses bare numbers for view visibility (0, 4, 8), Calendar fields (1, 2, 5), spinner positions, retry limits and the all-zero daily date text. Comments have to explain what each number means. The class already has named values for the retry limits, the spinner positions and the daily date text, yet the code beside them uses literals. I want the code to say what it means so those comments can go, with behaviour exactly as it is now.

The polling path in this activity bumps mRetryIndex and compares it against the literals 3 and 9. Below 3 it posts getParameter after QUICK_RETRY_INTERVAL. Below 9 it posts after SLOW_RETRY_INTERVAL. Otherwise it hides the progress bar with setVisibility(4). A comment says the 3 and 9 match QUICK_RETRIES and SLOW_RETRIES. The same pattern runs through the class. sendOptionValue and both onValueSetError callbacks toggle the progress bar with 0 and 4. setDefaultDate reads Calendar fields 5, 2 and 1. showHideUIElements branches on positions 0 to 5 and sets visibilities to 0 and 8. sendIgnitionDate compares against positions 1, 3 and 2 and inlines "0000-00-00T00:00", which a comment calls TIME_FORMAT_DAILY. getOptionValue compares against 0.

None of this is wrong today. The cost is that the meaning lives in comments, not in the code. The named constants for the retry limits, the spinner positions and the daily date text are already referenced by those comments, so using them directly is the obvious fix. It needs no new definitions. For visibility I need android.view.View imported, then View.VISIBLE, View.INVISIBLE and View.GONE. For the date fields I use Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. Once the names are in place, the comments that only decode numbers can be cut back. I keep the parts that still carry information: the nine-read budget, that MONTH is 0-based (hence the + 1), and that positions above 5 leave the views unchanged.

I could have added a small helper for showing and hiding the progress bar. I could also have turned showHideUIElements into a switch. Both would change structure in a pass meant only to rename numbers, and the nested if/else has a fall-through for position 0 that a rewrite could easily break. So I keep the control flow exactly as it is and only swap operands.

The main risk is a constant whose value differs from the literal it replaces. The framework ones are fixed: VISIBLE is 0, INVISIBLE 4, GONE 8, YEAR 1, MONTH 2, DAY_OF_MONTH 5. The project constants still need a look at their definitions. QUICK_RETRIES must be 3 and SLOW_RETRIES 9. SLOW_RETRIES works as an overall bound on the index, not as a count of slow polls, so its value must be the total. ITEM_POSITION_ONCE, DAILY, 15MIN, EXT_RELEASE, AFTER_BUFFER and BUFFER_MAX must be 0 through 5 in that order, matching the comment that positions 1 to 3 are daily, 15 min and external release. TIME_FORMAT_DAILY must be exactly "0000-00-00T00:00". In sendIgnitionDate the condition checks daily, external release, then 15 min. That order is harmless, but each name must map to the literal it replaces.

Nothing outside this class should need to change. The protected methods keep their signatures, so subclasses calling showHideUIElements or getOptionValue with raw ints still behave the same. It is still worth checking whether any subclass repeats the same literals, though that would be a separate cleanup.

Tests should pin down behaviour that must not move. One set of reads allows at most nine polls, three at the quick interval and six at the slow one, and after the last the progress bar is invisible with nothing posted. For each spinner position from 0 to 5, the visibility of tvIgniteWhen, llDate and llTime must stay the same. Positions 1 to 3 must send the all-zero date text. A hidden-year date must format month 3 and day 7 as "0000-03-07T00:00". getOptionValue must map position 0 and position 1 both to 0, and position 5 to 4.